Several test classes drag a pull-to-refresh list up to load the next page, each with its own copy of the same touch-event sequence. One test inlines the loop, another keeps a private helper. The gesture should exist once, shared by all tests, so that when it needs adjusting every test moves with it.

In LivingActivityTest, the paging check builds the drag by hand. It takes SystemClock.uptimeMillis(), then feeds DOWN, MOVE, MOVE and UP events at x 50 and y values 700, 400, 100, 100, spaced 10 ms apart, into pull.dispatchTouchEvent, recycling each event. LivingListTest has a private pullUp(View) that does the same. It computes y as 700 - Math.min(i, 2) * 300, which gives the same four positions. Two copies of identical gesture code will drift apart when one is tuned and the other is not.

The shared test helper class Screens already gathers the tests' common steps, and a login() helper is going in there too, so pullUp belongs beside them as a public static method. I take the formula version from LivingListTest because its output matches this test exactly, so the behaviour stays the same. This test then calls Screens.pullUp(pull) and no longer needs the SystemClock and MotionEvent imports. The existing assertion that the count reaches 4 after the pull still checks that the gesture triggers the next page.